The control file for the trim.expo post-processor only accepts output file names separated by commas or line breaks. Users who list the names separated by semicolons get a single wrong entry per line. Semicolons should work as a separator too, alongside commas and line breaks.

Right now getFiles reads the control file through a TrimExpoOutputsParser built with empty arguments, just to reuse its file reader. It breaks the content into lines with a StringTokenizer on the line separator, then splits each line with String.split using the delimiter ",". Empty pieces are skipped and the rest are trimmed. A line like "a.out;b.out" therefore comes back as one name containing a semicolon, and that name probably fails to open later.

Because split takes a regular expression, the smallest fix is to turn the delimiter into the character class "[,;]". That accepts either character, including mixed lists, and needs no second pass or loop. Runs such as ",;" or leading separators make empty pieces, which the existing skip already drops. I'll update the method comment and the inline comment to match. A test should check a semicolon-only line, a mixed comma/semicolon line, consecutive separators, and names padded with spaces.